The settings screen is still written against the old base activity and its helpers: the old lifecycle hook names, DeviceIdProvider for the access token and stored preferences, the old locale manager, the old version-name helper and the old transition call. Other screens such as the splash, phone-verification and set-username screens are moving to the shared base activity and its accessors. Settings should move with them so it keeps compiling and behaving the same. Language, region, version, the marketing switch and the closing result should all work as before.

Today SettingActivity extends BaseActivity2. Its onCreate calls initData, initViews and setupOptionFields. The initData override calls super, then pairs the region_value and region string arrays by index to build regionNames. onResume reads the current language from MainApplication.getLocaleManager(), converts it with LocaleContextWrapper.toI18nLang, and reads the region code and the marketing flag through DeviceIdProvider.get. updateMarketingNotification takes the token from DeviceIdProvider.getAccessToken(). On success it writes the flag through an inherited preferences field. The version option comes from ListUtils.getVersionName. After request 19 returns RESULT_OK, the screen forwards the data, sets a 0,0 transition with setPendingTransition and finishes.

The problem is the base layer these calls depend on. The companion screens now extend VelsavexActivity. Their lifecycle hook is readIntentExtras. They write preferences through appSettings, read the session token with MainApplication.getPrefs().getSessionToken(), and get the version with ListUtils.getAppVersionName. Once BaseActivity2 and the old helper names are gone, this screen will stop compiling. So I am porting it to the same base and the same accessors, not inventing anything new.

I am changing it in place and not adding bridging shims such as a leftover initData that forwards to the new hook, or a DeviceIdProvider wrapper. The other screens were ported directly, and shims would keep two names alive for one thing. Concretely, initData becomes readIntentExtras in both the onCreate call and the override. The override still calls super first. The locale is read from MainApplication.getInstance().getLocale() and converted with LocaleContextWrapper.fromLocale. The region and marketing reads go through MainApplication.getPrefs().get. The success write goes through appSettings.put under the same PrefKeys.MARKETING_NOTIFICATION key. The version comes from getAppVersionName, and the 0,0 transition comes from setFinishAnimation.

One thing I want to confirm is that appSettings, inherited from the new base, and MainApplication.getPrefs() are the same store. If they are not, onResume would reset the switch from a value the success handler never wrote. It is probably one instance, but it still needs a look. I also need to check that setFinishAnimation(0,0) has the same no-transition meaning the old call had. I need to check that fromLocale gives the same I18nLang that toI18nLang did for the supported locales, so getDisplayName shows the same label.

Edge cases stay as they were. A stored region code missing from region_value still gives a null option. The two region arrays still have to line up by index, or the loop in readIntentExtras throws. The language and region options are still refreshed on every resume, so a language or region change made elsewhere still shows on return, and the marketing switch is still reset from the stored preference. The switch still reflects the new state only after the server call succeeds. The requestCode 19 / RESULT_OK path still forwards the incoming data and closes the screen.

A test should check the following. Opening settings shows the installed version name and the current language's display name. It shows the translated region for the stored code. The marketing switch matches the stored flag. Toggling the switch with a successful reply stores the new value under MARKETING_NOTIFICATION, and that value survives a pause and resume. Returning RESULT_OK from request 19 finishes the screen with the same data set as its result. Other subclasses of the old base and any remaining DeviceIdProvider callers will need the same treatment, probably elsewhere in this migration.